The generated public.xml can silently fail to pin a resource type's id. This happens when R.java lists a type but none of the resources of that type defined under res/ match a name in R.java. The build should fail loudly with a clear message, instead of writing output whose ids may not match R.java.

PinResources builds values/public.xml from two maps keyed "type/name". The `defined` map holds resources found under res/, and `ids` holds what R.java declares. An entry with its id is written only for resources that appear in both. If a type occurs in both maps but no single key of that type is shared, nothing of that type goes into public.xml. The type's id then can't be fixed. Presumably it gets whatever the resource compiler assigns and may drift from R.java, and today nothing reports it.

Before writing the file, I check each type found among the `defined` keys. A type is skipped if R.java doesn't mention it, since there is nothing to pin it to. Otherwise it needs at least one key present in both maps, or I throw an IllegalStateException naming the type. A small helper collects the type prefixes by splitting keys on "/". Tests should cover three cases: a type with an overlapping name passes, a type with no overlap throws, and a type absent from R.java is ignored.